Every request method in the network repositories takes its callback as a plain function of NetCallback, so each call site has to write `it.` in front of every handler it configures. This is noisy and does not read like the DSL the callback object is meant to be. The repositories should let callers configure the callback directly inside the trailing lambda. MineNetRepository and the other repositories should also offer a uniform getInstance() accessor on their companions, so every repository is reached the same way. Request behaviour itself must stay exactly as it is.

Right now every suspend method in MineNetRepository, such as getMineInfo, getCollectList, uploadAvatar, saveUserInfo and the coupon, car and deposit calls, declares its last parameter as `(NetCallback<T>) -> Unit`. It hands that block to `dsl.doRequest` along with a lambda or function reference that calls the matching `server` method. The repository never touches the callback itself. It only passes it through. That means the shape callers see is decided entirely by this parameter type and by what `doRequest` accepts.

The friction is at the call sites. With an ordinary function parameter, the NetCallback arrives as `it`, so configuring success and failure handlers means `it.` on every line. The callback object is built to be configured like a small DSL, and a lambda with receiver, `NetCallback<T>.() -> Unit`, fits that. Inside the block, `this` is the callback, and its members can be called bare. I'm changing the parameter type on every method in this class to the receiver form. I'm doing the same in CommonNetRepository, AppRepository, SettingNetRepository, BindPhoneRepository and SearchNetRepository, including SearchNetRepository's nullable `(NetCallback<T>.() -> Unit)?` variants.

I considered keeping the old signature and adding receiver-style overloads beside it. That would double every method and leave two ways to call each endpoint. It could also make trailing-lambda calls ambiguous, since a lambda literal can satisfy both function types. A single signature change is cleaner. Its cost is that `dsl.doRequest` has to accept the receiver type, and that change lives in the shared DSL code and probably still needs a look there. Apart from that and BindPhoneRepository's switch from `getRetrofit()` and `getDsl()` to `retrofit` and `dsl`, the bodies stay untouched. Each method keeps forwarding the same arguments to the same `server` call, so pageNum and pageSize still go through unchecked, uploadAvatar still forwards only the path string, and redeemPoint stays a String.

Call sites are the main follow-up. A receiver lambda has no implicit `it` parameter, unlike a plain single-argument lambda, so a call written as `{ it.onSuccess { } }` no longer compiles once `it` is gone. I probably need to rewrite those to use `this`, or to drop the prefix. Any Java callers would now pass a `Function1<NetCallback<T>, Unit>` whose argument is the receiver. That is the same JVM shape as before, so they should be unaffected, but it's worth confirming.

For the companion, I'm adding `fun getInstance() = instance` next to the lazy `instance`, so every repository is obtained the same way. One thing I have to check is whether an explicit `getInstance()` collides with the getter the `instance` property already generates on the JVM. If the compiler reports a platform declaration clash, the property or the function will need adjusting. I also need to check that callers using `instance` directly keep working, since the property stays in place. The singleton itself doesn't change. It is still created lazily on first access, under the default synchronized mode.

A test should pin down that a caller can configure a NetCallback through the receiver block and that the same callback reaches `doRequest`. Concretely, a success handler set as a bare member call inside the block should fire on a successful response. A failure handler set the same way should fire on an error. The test should also check that `getInstance()` returns the same object as `instance` across repeated calls.